Several test suites patch the database themselves before they run, each reading etc/schema.sql and applying a different slice of it in its own way. The results depend on which suite runs first and what state the database is already in, and these partial fixes can hide real schema drift. Tests should instead assume a database already prepared from the schema, with no patching of their own.

Right now there are three hand-rolled schema loaders. KernelTestSupport.ensureSchema creates missing tables and adds missing columns, using only the first two words of each column definition, so a multi-word type or a default would be lost. It runs from startInJvm, startKernelProcess, and from @BeforeAll in DeleteDataTest and RefTableTest. DataTrimTestSupport.loadSchema runs every statement and swallows only SQL states 42P07 and 42723. GpsTestSupport.ensureDatabase reruns just the statements that start with CREATE OR REPLACE or UPDATE. All three drop comment lines and split on ";", which breaks any statement whose body contains a semicolon. The comments say these exist because a plain mvn verify may hit a database that other programs' tests have filled or reset, while .ci/run loads the whole schema into a fresh database.

I don't want a fourth, better parser. I want one source of truth: the database gets loaded from etc/schema.sql before the tests run, and the tests do nothing to it. So I delete the three methods, the tableName helper, every call site and the @BeforeAll hooks. Whatever now prepares the database for a plain mvn verify still needs a look, so that it matches what .ci/run does. After removal, imports such as BeforeAll, Files, Statement and ResultSet are probably unused in places and need cleaning up. I can confirm this by running the suites on a freshly loaded database and checking they pass without any self-patching.